The inspection schedule's filter header binding cannot compile against InspectionScheduleViewModel. It reads the analytics service, the selected day range and the state stream that opens the filters under names the view model doesn't expose. The header needs those names so the filter-open action works again.

The view model already holds everything the header needs: analyticsService, selectedDayLiveData (a pair of dates) and calendarTrigger, the MediatorLiveData the screen observes for its state. The header binding, TextPairBinding, reads viewModel.filterSelection and viewModel.navigationEvent instead, and pushes an InspectionScheduleState built from the pair's first and second halves. It also reads the analytics service as analytics. Renaming the existing fields would break their current users, so I expose public final aliases. The analytics alias is assigned in the constructor. filterSelection and navigationEvent are initialized from the existing fields, which are probably declared above them. I need to confirm that ordering, because declaring them after the aliases would leave the aliases null.

This matches what ServiceViewModel and ItemListViewModel get for their own bindings. A test should check that each alias is the same instance as its source. It should also check that a null selection gives a state with both halves null.